The method in GameManager that starts or resumes an online game has a name, startOnlineGame2, that says nothing about what it does. It actually decides by game_mode whether a second confirmation is needed. Give it a descriptive name so callers and readers understand it, with no change in behavior.

Right now startOnlineGame2 is documented as deciding, per game_mode, whether a second confirmation is needed. It reads the float bean from GameFloatBallManager and returns early if the bean or the online game id is missing. The trailing "2" hides that purpose, and in the PK branch a reader sees it called when onlineGame status is 1 with no hint that a confirmation step may follow. I'm renaming it to startOnlineGameWithConfirm, which matches its doc comment, rather than adding a wrapper or keeping the old name as an alias. An alias would only keep the unclear name alive.

This is a pure rename. The body, the early returns and the PK-mode call site stay the same apart from the name. The one call site I know of is the status-1 resume path, but I still need to search the whole project for any other reference to startOnlineGame2, including reflective or string-based lookups, and update them. No new test is needed beyond the build passing and existing behavior holding.